Every response observer receives its data as a raw Object and has to cast it to the entity it expects. Unchecked casts are scattered everywhere, and a wrong type only shows up at runtime as a ClassCastException. I'd like each observer to declare its entity type so callbacks receive that type directly and mismatches are caught at compile time.

Right now CreateExerciseObserver extends a raw BaseObserver, overrides onSuccess(Object data), and casts data to CreateExercisesEntity before calling presenter.baseView.openExercise. If a response is anything else, the cast throws. The same pattern repeats across the presenters and the other standalone observers, including the anonymous ones in ExercisePresenter, ExamPresenter and CourseTabPresenter. The root problem is that BaseObserver carries no type parameter, so the entity type is lost at the API boundary. One tempting fix is adding instanceof guards before each cast, but that only swaps a crash for silent dropping and leaves the same boilerplate in every subclass.

I'll make each observer extend BaseObserver<CreateExercisesEntity> (and likewise for the others) and have onSuccess take the entity directly. BaseObserver itself has to become generic, and the Observable types passed to addDisposable probably need to line up with the declared type; that still needs a look. The constructor wiring with presenter and baseView stays the same. The class comment about the cast failing will be stale and should be updated. A test should check that openExercise receives the same entity instance that was delivered.